In the repeated-measures ANOVA's Bonferroni pairwise comparisons, the local Student t distribution object has an unclear name. Rename it so its purpose is obvious when the p-value code is read or maintained. Results must stay exactly the same.

Inside the pairwise loop of ANOVA_RM1, a T object is built with fdf degrees of freedom, which is the first sample's size minus one. Its cumulative upper tail at the absolute Bonferroni t value is doubled and then multiplied by nc, and the result is capped at 1. The variable holding that distribution is called txDistMAEH. It is unclear what that suffix means, and the name gets in the way of reading the nearby comments. Giving it a plain name such as tDist makes the line read the way the comments describe it.

This is a pure local rename. The variable is declared and used only within this block, so no other code is affected, and the arguments to cumulative, the factor of two, the nc multiplier and the cap stay as they are. I'm making similar naming cleanups elsewhere in the same pass, but each one stands alone. A test only needs to confirm that the Bonferroni p-values, including the capped ones, are unchanged for a known dataset.